ShadowView builds its gradient shader once, at the first draw, and keeps it. When the view is resized or given a new colour afterwards, the shadow is still drawn with the old width or old colour. The shadow should follow the view's current size and colour, with a colour change showing up right away.

In onDraw, when a non-empty colour is set, the LinearGradient is built only when gradient is null, using viewWidth as the end x. Nothing ever sets gradient back to null. onSizeChanged updates viewWidth and viewHeight, but the cached shader keeps the old width. The colour-setting method rebuilds colors and stops, but the shader keeps the old arrays and the view is not redrawn. The existing comment even states that later size or colour changes do not rebuild the shader.

I'll keep the lazy build and drop the cache whenever its inputs change. onSizeChanged sets gradient to null, and so does the colour setter, which then calls invalidate() so the new colour draws at once. A size change already triggers a redraw, so onSizeChanged needs no invalidate. Building the shader eagerly inside the setter is the other option, but it could run before layout while viewWidth is still zero, so lazy rebuilding is better. The comment in onDraw should be updated to match. A test should check that after a resize or a colour change the next draw uses a shader with the new width or colours.